The colour slider only takes a linear-gradient brush. Its restart block also has to force that brush into an opaque type before it calls ColourSlider again. Callers that have a general Compose brush cannot pass it in. I want the slider's drawing and restart pieces to accept any Compose Brush, so the slider fits the ColourSlider signature and no unchecked cast is needed.

SliderDrawLambda and SliderRestartLambda both hold their brush as LinearGradient. The restart lambda then casts it with `brush as j0.I` before it passes it back into ColourSlider, because ColourSlider took that opaque j0.I type. ColourSlider's `color` parameter is becoming androidx.compose.ui.graphics.Brush, so the cast no longer matches. Keeping LinearGradient here would also narrow the slider to one kind of brush for no clear reason. I type both fields as the general Brush, fully qualified, and pass the brush straight through on restart.

I could keep LinearGradient and cast up, but that would still reject other brushes that callers may want to hand in. Widening to Brush is the simpler choice. The draw lambda probably only hands the brush to DrawScope calls that accept any Brush, and that still needs a quick check. I also need to check the other places that build these lambdas, and any file that still names j0.I for this brush. A test should pin down that the slider still draws its gradient track, faded when disabled. It should also confirm that a recomposition through the restart block keeps the same brush, label and enabled state.